When I build a grey (8-bit) image with HJImg, for example by calling makeVoxels with Depth.BP8 and setting values, then write it out as PNG and read it back, the pixels do not come back as the grey I set. A value of 200 should return as 0xc8c8c8, but it does not. Reading a stored grey picture also gives brighter values than the ones in the file. Grey images should survive a write and read through HJImg unchanged, and colour images must keep round-tripping as they do now.

In the writer, the loop takes each value from buf and splits it with HVoxelMacro.int2red, int2green and int2blue. That suits BP32 values, but an 8-bit grey value such as 200 only fills the low byte. It ends up as a pure blue pixel instead of a grey one. So when buf.depth() is BP8, I will first spread the value over all three channels with rgb2int(v, v, v) before the split. Values of other depths are left as they are.

The reader has a matching fault. It calls bi.getRGB for every pixel. For a TYPE_BYTE_GRAY image, getRGB treats the grey as linear and converts it to sRGB, so a stored 30 reads as 96. For that type I will take the raw sample from bi.getRaster().getSample(x, y, 0) and multiply it by 0x010101, which gives the grey the file holds. Every other image type still goes through getRGB, and alpha is still dropped when the RGB bytes are packed with rgb2int. I could convert the whole image or change its colour space first. Reading the raster sample directly is smaller, and it keeps the values exactly as stored.

The makeVoxels and mkVoxels overloads each call the parent HAbstPixels.makeVoxels before they set buf. In this class the pixels are read and written through buf, so the parent call at best duplicates storage that is never used. It could also be what goes wrong for a BP8 image made this way. I will drop those calls so each overload only sets up buf. What the parent version does and whether anything else relies on it still needs a look. The deprecated mkVoxels overloads get the same treatment so they stay consistent.

A test should make an HJImg with makeVoxels(2, 1, 1, BP8), set 200 and 50, write a PNG, read it back, and expect 0xc8c8c8 and 0x323232. A second test should round-trip a BP32 PNG through HJImg and the universal image reader. It pins down that colour values, whose red, green and blue differ, still come back unchanged.